In the Microphone view's drawing code, the rectangle that sizes the microphone image and the oval around it is named `bufferingRect`. Nothing here relates to buffering, so the name misleads anyone reading the code. It should be named for what it actually holds, with drawing behaviour unchanged.

Inside the drawing path, the view builds a Rect from its padding and the computed width and height. That Rect seeds `oval` as a RectF, which is then shrunk by 5 on each side, and it also serves as the bounds passed to `image.setBounds` before `image.draw(canvas)`. The local is called `bufferingRect`, but it has nothing to do with buffering. It is simply the padded area the image occupies, so the name suggests a purpose the code doesn't have. I'll rename it to `imageRect`, because its main job is to define the image's bounds and the oval is derived from it.

This is a pure rename of a local variable. The constructor arguments, the inset of 5, the `oval` assignment and the draw calls all stay exactly as they are. Because the variable is local, nothing outside this block references it. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should pass unchanged.